The adapter classes in the adapter package have single-letter names such as d, e, f and h. Nobody can tell from a call site what they do. Give them descriptive names, and update every user, so the screens read clearly and can be maintained.

In LearnSpellActivity the field mAdapter is typed as com.ac.englishtosinhalatranslator.adapter.d. It is built with the activity, the word list cast to ArrayList<ListItem>, and true, and then set on the viewpager. Its own doc comment calls it the explore-words pager, one page per word. So I name it WordPagerAdapter. That matches the class's doc comment and keeps the fully qualified form this file already uses. The constructor arguments stay the same, and so does the ArrayList cast with its ClassCastException warning.

This is a pure rename, so behaviour should not change. The same renaming happens across the package: e becomes PharsesCategoryAdapter, f becomes PharsesDetailAdapter with a setTitle method, and h becomes MissingLetterAdapter. Every activity that refers to the old names has to move with it, including its members. Other references, such as layouts, reflection or proguard rules, probably still need a grep. The project compiling is the main check. A quick test should confirm the learn-spell pager still shows words with their meanings.